When the organisation's about-us response lists its committee members, each member also carries a designation and media, such as a photo. The app drops both today. It should read them in so the about screen can show each member's role and picture.

Today the Imam model mirrors the columns of MasjidImamContract and exposes is_org, but it has no field for "designation" or "media". Gson therefore silently drops those keys. The organisation payload reuses Imam for its committee_members list, so a member's role and photo never reach the UI. A separate committee-member class is an option, but Imam already carries is_org and is the element type the organisation wrapper expects. Adding two exposed fields keeps one model for both uses.

For media I reuse Medium, the small url-plus-collection_name type the organisation's own media uses. I don't use the classified Media, which the gallery relies on. Masjid imams won't send these keys, so both getters can return null, and callers must check for null and for an empty list. I add only getters, because nothing writes these values yet. Whether DBHelper should persist them still needs a look. A Gson test should cover three cases: parsing a member with designation and media; checking that the url and collection_name come through; and checking that a plain imam leaves both fields null.